On the Avantino data connection screen, a lost connection is not handled cleanly. If the login request fails, or the contracts, dependents or bills requests fail partway through a load, the collector should see "Erro de conexao com o servidor", should not be let in, and the load should stop without queuing more work or writing any bills. The next tap should start the load over from the first page and complete it. A contract whose balance comes back null should load as a zero balance instead of breaking the load. Collectors on weak networks need this to recover without restarting the app.

ConexaoDeDadosAvant chains its server work as background tasks: first the login, then contracts, then pages of dependents, then bills. Each answer is handled on the main thread. I still need to check what each step does when its request returns nothing. A failed response probably gets parsed as if it were valid, or the chain moves on to the next step. That would leave a half-loaded state, and the next load might resume from a stale page counter instead of starting from page one. The null vrTotalSaldo is a separate gap. Reading it as a number probably throws, which aborts the whole load over one field.

The wanted behaviour is uniform for every step. On a failed request, show "Erro de conexao com o servidor", schedule nothing further, and reset whatever paging state the load keeps, so that btoComunicacao begins again cleanly. A failed login must also leave the collector outside. I prefer one failure path shared by the steps over separate handling in each callback, because the chain's ordering is where the state leaks. A null balance should become 0.0 in clientes.Saldo.

To test this deterministically I cannot rely on real threads. I will redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. A small helper, rodar, then runs the next n queued works, idling the main looper after each one so the answer is processed. That lets me cut the network at an exact point. The test points the screen's IPExterno field at a port that was just opened and released, so nothing listens there, and switches it back to the real address afterwards.

The test should pin down several things. The first login attempt fails with the toast and leaves an empty queue. A second login succeeds after two queued works. The first load fails when dependents are requested right after contracts arrive. The second load runs four works and then fails when bills are requested after the last dependents page. Each failure shows the message and leaves no pending work, and titulos stays empty throughout. Then the test sets contract 102's balance to JSONObject.NULL and runs the queue to exhaustion. After that the activity is finishing, client 102's Saldo is 0.0, and dependentes and titulos each hold three rows, which shows the reload started from page one rather than continuing. ShadowToast.reset before each load failure keeps the assertion about the latest toast honest.

The edge cases I care about are a failure on the very first request and a failure exactly at a page boundary. The second of these is where a stale page index would most likely survive. Since the same pattern applies to Atualizar_Divida and the other sync screens, their tests probably change alongside. I will check that those screens' Avantino paths get the same treatment, rather than assuming that they do.